Sharing a test series from the series list does not reliably share the series the user tapped. The share action should always use the series shown in that row, including after the list has been filtered, so people share the right test series.

Right now the fragment writes its filtered series into the adapter's items field, while the share branch of DispatchClickListener (case 5) reads TestSeriesAdapter3.testSeries at the row position. If those two fields hold different lists, which is probably the case, the row position indexes a list that does not match what is on screen. The share then picks the wrong series, or goes out of bounds once filtering shortens the list. Both the dynamic link branch and the fallback read this same quizTestSeriesDataModel.

Rather than keep two lists in step, I want one field, tests, that the fragment assigns and the click handler reads. Syncing two fields on every update would fail the same way the next time someone forgets one. The adapter declaration and its binding code have to move to tests too, and other cases in this listener that touch the old fields still need a look. A test should filter the list, tap share at some position, and check that the shared id and title match the series displayed at that position.